Preloading small and full native ads is done by two near-identical blocks. Each skips the "11" placeholder id, builds an ad loader, stores the loaded ad, and logs load failures. Only the field that receives the ad and the word in the log message differ. Any fix to the skip rule or the logging has to be made twice, and the copies can drift apart. I want one shared path for both, with no change in behaviour.

Right now callPreloadSmallNative and callPreloadFullNative each do the following. They return early when the id equals "11" (case-insensitive). Otherwise they build an AdLoader for the context and id, and assign the loaded NativeAd to smallNativeAdmob or fullNativeAdmob. They attach an AdListener whose onAdFailedToLoad logs "preload small native …" or "preload full native …" with the error code and message, then load with a fresh AdRequest. The only varying pieces are the assignment target and the size word, so I'll pull the body into one private helper. It takes the id, a size label and a NativeAd.OnNativeAdLoadedListener. Each public method becomes a one-line call passing a lambda that sets its field. Passing a listener keeps the fields assigned where they are today, without a flag or a switch on the size.

callPreloadBigNative sits between them and may share the same shape. I'm leaving it alone for now; whether it can use the helper needs a separate look at its body. The "11" guard has to stay inside the helper so both callers still skip. The log text has to come out exactly as before. A test could pin down two things: that id "11" triggers no load for either size, and that a loaded ad lands in the matching field and not the other one.